When one service item is running and the caretaker taps start on another, the "already started" toast appears. Afterwards, even once the first item has ended, the other item can no longer be started. Tapping it does nothing, so the visit cannot be completed.

Right now the click handler sets vm.serviceItemStared to true before it checks isAtLeastOneServiceItemHasStarted. If another item is already running, the toast is shown and no request is sent. The comment says the flag is cleared only once the start request has gone through, probably in ServiceStartCallback, and here no request exists. So the flag stays true, and every later tap returns at the top guard without any feedback. I could clear the flag again in the toast branch, but it is simpler to set it only in the branch that actually calls vm.serviceStart. That still stops a fast double tap, because the flag is set before the request goes out. I'll move the comment so it explains this.

The test should cover the whole sequence. First, start one item. Then tap a second one and assert the toast text. End the first item. Tap the second again and check that serviceProjectStart is sent with its id (902 in the fixtures). Finally, end it too. The fixtures need a second service row, which shifts the later row indices by one.